The wifi state receiver and several neighbouring classes still carry placeholder names such as paramCCFManager, paramContext, paramIntent, localIOException and localIntent. Those names say nothing about what the values are, which makes these receivers, threads and services harder to read and review than the rest of the code. I want them renamed to plain, descriptive names like manager, context, intent, e, or ignored for swallowed exceptions. Behaviour must not change: the same actions are handled, the same extras are read and the same events are posted.

In WifiStateReceiver the constructor takes paramCCFManager and stores it in this.manager. onReceive takes paramContext and paramIntent. It reads the action from the intent, gets the WifiManager through the application context, and branches on SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and "android.net.wifi.WIFI_AP_STATE_CHANGED". Two branches read extras from the intent: EXTRA_NETWORK_INFO as a parcelable, and "wifi_state" as an int that defaults to event.state. Nothing is wrong with this logic. The only problem is the names, which hide the intent's role.

I'll rename the constructor parameter to manager. The assignment already uses this.manager, so it still writes the field even though the parameter shadows it. onReceive gets context and intent, and every use inside it is updated. I considered a wider tidy-up, such as replacing the literal 13 or the string action with constants, but I'm leaving that out. It would mix a behavioural review into a mechanical rename, and the existing comment already explains 13.

The same treatment goes to MediaUnmountedReceiver, BaseCcfService, ServerThread and LibShutdownRunnable. Parameters become manager, context, intent, callback, handler, lib and service. Locals become event, socket and intent. Caught exceptions become e when used and ignored when swallowed. LibShutdownRunnable's extra byte parameter becomes unused, because nothing reads it.

Renaming onLibPrepared's parameter in the abstract declaration doesn't affect overriders, but I should probably check them for consistency. Every remaining reference to an old name will fail to compile, so a successful build largely confirms the change. Existing tests for the receivers should pass unchanged. If there are none, a test should check that a NETWORK_STATE_CHANGED intent and a WIFI_AP_STATE_CHANGED intent with wifi_state 13 still drive the manager exactly as before.